Several web screens currently act without checking with the user or the app's own server. The share bridge fails when a page calls it, because the WebView runs bridge calls on its own thread and the share UI is touched from there. A page can ask for a file upload to any address, and the user's session goes along with it. Camera and microphone requests from pages are granted silently. A link from another app can open any site in the app's web screen. Share should work, uploads and linked pages should stay on the app's own server, and media access should wait for the user's consent.

Today `share` in `JsBridgeInterface` checks for WeChat or the other share app and then shows a toast or a bottom sheet right where it is called. A real WebView calls bridge methods on a thread of its own, so this UI work runs off the main thread. `WebActivity`'s `selectFile` handler takes `url` from the page's JSON and keeps it as `uploadUrl` with no check. `AppWebActivity`'s `onPermissionRequest` calls `request.grant(request.getResources())` at once. When the activity is started from a link, it reads `bridgeName` from the intent data with `getUrlFromUri`, and any non-empty value makes it return early, which probably means that address is what gets loaded.

For `share`, I'll keep the parsing where it is and move the installed-app check and the dialog onto the main thread. I'll do that through `Flowable.just(1)` observed on `AndroidSchedulers.mainThread()` with a `LoadingSubscriber`, because that Rx pattern already runs through the project. `runOnUiThread` would work as well, but using the existing subscriber keeps this in line with the rest of the code. `openId` then has to be effectively final so the inner class can capture it, so its `= null` initialiser goes.

For the upload and the incoming link, I'll compare the address against `HostConfig.getHostRootUrl()` with `startsWith`. The upload handler sets `uploadUrl` to null on a mismatch, and the link check only returns early when the prefix matches. Otherwise the activity falls through to its normal start path instead of loading the foreign address. A prefix test is only as tight as the root URL string it compares against. I still need to look at how that string ends and at what the later code does with a null `uploadUrl`. The test expects that no chooser opens in that case.

For media, I'll have `onPermissionRequest` show an `AlertDialog` whose title is the request's origin and whose message is a new string, `college_web_media_prompt`. OK grants the requested resources and Cancel calls `deny()`. The dialog is not cancelable, so the request always gets an answer and is never left pending.

The screen tests need updating. The share call in the test has to run the way a WebView runs it: on a separate thread that is started and joined, then the app settles before the test looks for the no-app toast. For `selectFile`, a call with a foreign upload address must not start a chooser. I'll peek at the next activity-for-result instead of consuming it, so the following call with the real host address still finds its picker intent.

For permissions, I'll pass a hand-made `PermissionRequest` for video capture to the chrome client. The test asserts nothing is granted before the dialog is answered, clicks the positive button, settles, and asserts the grant happened. For links, the test starts `AppWebActivity` from a `vcollege://share` URI twice, once with a foreign `shareUrl` and once with the app's own page. It asserts that the WebView's last loaded URL equals the shared address only for the app's page. These cases cover the behaviour that matters: share reaches the UI from a bridge thread, and a foreign address never reaches the picker or the loaded page.